The rate-submitted food order event reaches the Mixpanel tracker and adds tags through accessors that no longer match the rest of the analytics code. It should use the same tracker path and shared reasons helper as the sibling events, so the module stays consistent and builds.

Right now RateSubmittedEvent.run gets the tracker from holder.context.mixpanelTracker. It writes the vertical and rating keys, then calls a top-level putTags to merge the tags before tracking "Rate Submitted - Order - Food". The sibling events, StoryEvent, TimeSlotCampaignEvent and RestaurantListPageViewedEvent, are moving to holder.manager.mixpanelTracker. RateSubmittedTask is moving to a plain ReasonsJsonUtil.addReasons call. This file is probably the odd one out. I'll point it at holder.manager. I'll replace the putTags import and call with ReasonsJsonUtil.addReasons. I'll call the helper directly instead of through with(ReasonsJsonUtil), to match the other task.

The call order stays the same: tags go in after the fixed keys, right before track. The comment above that call still names putTags, so it is worth rewording. I should confirm that addReasons fills the same keys putTags did, and that it handles an empty tags list. A test should pin down the event name, the fixed keys, and the tag entries in the tracked properties.